When one PortMappingSkin instance is initialized with a second node and the skin is applied again, it still renders the port map of the first node. Each render should show the port map of the node it was most recently initialized with. Without that, pages display the wrong node's ports.

PortMappingSkin keeps the port map XML in m_portMapXml. Its doc comment says that when isExpired is false, an XML kept from an earlier call on this instance is reused. initializeNode replaces m_node, m_out and m_loginBean, but it leaves m_portMapXml as it is. So a second initializeNode with a different node, followed by applyPortMappingSkin(false), reuses the first node's XML. The fix is to clear m_portMapXml in initializeNode. That keeps reuse working for repeated applies on the same node and stops it across nodes. The doc comment should also say the reuse holds only for the same node. I prefer this to keying the cache by node, because it is a one-line change.

The test should initialize with node 5 and apply, then initialize with node 6, writing to a fresh StringWriter, and apply again with isExpired false. It should then assert that the row for MAC 02:00:00:00:06:01 is node 6's "Embedded|Embedded Ethernet Adapter|1|1|Port 2|…|Mismatch|Not Available" line.